In the timed exercise screen, the countdown timers are started and then forgotten. Nothing keeps hold of them. Each resume after a pause starts a new countdown, and any earlier one can keep ticking until it polls the flags. When the activity is destroyed, a running countdown keeps firing callbacks against a dead screen. The screen should have at most one live countdown at a time, and leaving the screen should stop it right away.

Right now both the initial countdown and the one built on resume are created anonymously with new CountDownTimer(..., 100), and no reference is kept. Pause, skip, close and the info screens only set isPaused or isCanceled. The running timer is expected to notice on its next tick and cancel itself. Resuming creates a fresh timer from timeRemaining. If the previous timer has not yet observed the flags, two timers can overlap and both update textView and the progress. onDestroy tears down mBottomBanner but has no handle on the timer, so ticks and onFinish can still run after the activity is gone.

I'll keep a single countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I cancel any existing one, so only one can be live. In onDestroy I cancel it if it is non-null. I'm leaving the flag polling alone rather than rewriting pause and cancel to call cancel() directly. That keeps the change small, and the tick logic already works with the flags. The stale comment claiming no timer reference is kept needs updating. A test should check that pause followed by resume leaves exactly one timer updating the display, and that destroying the activity mid-countdown produces no further onTick or onFinish calls.